The receipt print settings screen, like several other activities, calls library APIs by short, meaningless names. It implements SwitchButton.d with a callback named a, and it opens picker dialogs with show(activity). These names say nothing about what they do, which makes the screen hard to read and maintain. The SwitchButton and dialog APIs are being moved to descriptive names across the project, and this screen needs to build and behave the same against the renamed APIs.

This activity implements View.OnClickListener and SwitchButton.d. SwitchButton toggle events arrive in a(SwitchButton, boolean), which reads memberCard.getAid() and then switches on the view id, starting with R.id.sbCutter. There are three picker dialogs: the font size one, the paper width one, and the USB item one in the click handler. Each is opened with show(ReceiptPrintSettingActivity.this). Those names are opaque, and the surrounding activities are all moving to the readable forms together. PurchaseBillingCheckoutActivity, QuotationPreActivity and QuotationImportPreActivity switch to SwitchButton.OnCheckedChangeListener, and PurchaseBillingCheckoutActivity's dialog uses showInActivity. If this file is left alone, it probably stops compiling once the interface and dialog method are renamed.

The fix is a straight rename, with no change to logic. I implement SwitchButton.OnCheckedChangeListener, rename a to onCheckedChanged with the same parameters and body, and call showInActivity in place of show(activity) at all three dialog sites. I keep the @Override annotation on onCheckedChanged so the compiler catches any signature mismatch. One thing still needs a look: whether the switches here register this as their listener through a setter that was renamed too. The picker-dialog callbacks and saved values stay untouched. A test should toggle sbCutter and check that the setting is saved as before. It should also open each picker and confirm the dialog still appears and writes its selection back.